The project doesn't compile cleanly. Several composables cast remembered values to a bare `MutableState` with no type argument. Examples are the dropdown expanded flag in FilterDropdownField, the clear-dialog flag in ExportImportScreen, the anchor, menu-anchor and focus states in ExposedDropdownBox, and similar spots elsewhere. Kotlin rejects a generic type used without its arguments. The goal is for these state casts to type-check so the UI code builds, with each composable behaving exactly as it does today.

The composables follow a common pattern. Each one reads a remembered slot with `composer.L()`. If the slot is empty, it creates the state with `ma1.A(...)` and stores it with `composer.g0(...)`. It then casts the result to `MutableState`. Kotlin treats the raw `MutableState` as an error because the interface is generic. The results feed later reads such as `expandedState.value as Boolean`, and those reads already cast `.value` themselves. So the element type never needs to be known at the cast.

I could give each cast its precise type, such as `MutableState<Boolean>` for the flags or something narrower for the anchor coordinates. That would produce unchecked-cast warnings and force me to work out the real value type of every slot, including the nullable anchor. Using `MutableState<Any?>` everywhere matches how the values are already consumed through explicit casts on `.value`. It is the smallest change that compiles and it doesn't alter behaviour. Writes through these states stay legal too, because `Any?` accepts anything.

The same raw type probably shows up in other files. The `transformOriginState` parameter of DropDownMenu and the sort, actions and tab-width states in SearchTopBar need the same `<Any?>` argument so callers and callees agree. One file imports `MutableState` without needing it, and that import should go. The main check is that the module compiles. Beyond that, a simple UI test can confirm that dropdown toggling and the clear dialog still open and close as before.